If a game schedules a local notification again under the same id with a new title and message, the alarm is replaced, but the notification that fires still shows the first text. Players should see the text from the most recent call.

In Yodo1LocalPushNotification, each scheduling call builds an intent that carries the title and message as extras. It passes that intent to PendingIntent.getBroadcast with notificationId as the request code and a flags value of 0. With flags 0, Android hands back the PendingIntent that already exists for the same request code and intent, and that PendingIntent still holds the first call's extras. So the new alarm fires with the old text. I want FLAG_UPDATE_CURRENT on both getBroadcast calls so the existing PendingIntent takes on the new extras. I'm choosing this over FLAG_CANCEL_CURRENT because the code stores the PendingIntent in mNotificationMap for later cancellation, and updating keeps that stored reference valid. The comment about sharing a PendingIntent needs to say that the later call also updates its extras.

The test goes in the local-notification test class. It schedules "daily" with id 7 twice, each time with different text. It then takes the next scheduled alarm's operation from the shadow AlarmManager, reads the saved intent, and asserts that "title" and "msg" hold the second call's values.